The test driver has two gaps. When it brings an already-running activity to the front for a new intent, it hands over the intent without the pause and resume the system performs, so screens that react on resume behave unlike on a device. Tests also cannot wait for a shorter quiet spell on quick screen changes, or drive an activity's other lifecycle steps themselves.

Right now follow() steps the app until nothing changes for a fixed stretch and then returns top(). That suits launches with background work, but for a move such as tapping the page to open the reader menu, the screen starts at once. A test there wants to stop sooner, probably before timed work like TTS playback has run on. So I add follow(int quietSteps), which uses the same loop with a quiet count the caller picks (each step is 50 ms). I also add a matching start(Intent, int). I keep these as separate methods rather than changing follow(), so existing callers keep their behaviour.

When an intent reaches an activity already on the stack, the code finishes the activities above it and calls popFinished(). Then it calls only newIntent on that activity's controller. The system pauses the activity, delivers onNewIntent, and resumes it, so I chain pause().newIntent(intent).resume(). I also expose controller(activity) from the controllers map so a test can play the other lifecycle steps itself. A test should check that an activity reached by a repeated link gets onNewIntent and then onResume.